The Xiaomi banner wrapper breaks in several ordinary situations. If the banner is opened in one activity and later in another, it keeps using the container built for the first activity, so the banner cannot appear in the new screen. If the SDK reports a successful load with an empty ad list, the load callback throws instead of simply showing nothing. Calling closeBanner before any openBannerAd crashes because there is no container yet. The config file reader also leaves its streams open. The banner should survive all of these cases quietly and behave sensibly.

Today mBannerContainer is static and openBannerAd builds it only when it is null, using mActivity's window metrics. After that every call reuses it, even when mActivity now points at a different activity. That container belongs to the old activity's context, so the banner opens into the wrong place. I'll rebuild it whenever it is null or its getContext() is not the current mActivity. I'm keeping the static field and not switching to a per-instance container, because closeBanner depends on the shared container being hidden rather than removed so the next open can reuse it. Rebuilding on an activity change keeps that reuse within one activity.

In onBannerAdLoaded the code destroys any held mBannerAd and then takes list.get(0), so an empty list throws. I'll return early when the list is empty, before the held ad is destroyed. closeBanner calls setVisibility on mBannerContainer without checking it, so calling it before the first open dereferences null. A null guard is enough there. I'll update the doc comments so they describe the new behaviour instead of the old rules, such as "must have run at least once" and "empty list throws".

In getBannerId the InputStream and BufferedReader are never closed. A try-with-resources block fixes that, and the sibling interstitial, native and reward classes read the same config the same way, so they get the same treatment. For tests I want one that loads and opens a banner, feeds the load listener an empty list, and checks that the shared container stays INVISIBLE with no exception. It would also help to check that closeBanner works without a prior open, and that opening in a second activity produces a container whose context is that activity.